When a Divia card is read, one bad record in the event or contract files ends reading for the whole file. A missing date, a missing sub-field list or a contract record without its bitmap throws. Every record after it is then dropped, and the only trace is a log line. The placeholder event dated 1 January 1997 is also probably not filtered, because its check uses a day/month/year form while dates are parsed as ISO strings. Users should see every readable event and contract, with only the broken record left out.

In convertToCardEvent I loop over the records of the events files. For each record I read "Event Date", compare it to a sentinel, parse it with LocalDate.parse(dateAsString!!), and then read the event info and its sub-fields with another !!. The contract conversion works the same way. Each record from allFiles is read, and envRecord.get("PublicTransportContractBitmap")!! comes first. The comments already say what happens on a throw. The exception goes to a catch outside the loops, which logs it and stops. Events or contracts added before that point are kept. Everything after the bad record is lost.

The sentinel is a second problem. LocalDate.parse with no formatter only accepts ISO dates, so the strings reaching it must be in "yyyy-MM-dd" form. A value of "01/01/1997" could never arrive that way, so the placeholder date probably slips past the filter and shows up as a real 1997 event. I'll compare against "1997-01-01" instead. The comparison still ignores case. A null date still fails the comparison and throws at the !!, and that one record is what the new handling skips.

To fix the loss of later records, I'll wrap the body of each record iteration in its own try/catch, in both loops. The catch prints the stack trace and logs a short message naming the kind of record, event or contract. I could instead replace each !! with a null check and `continue`. But there are several throw points: the date, the sub-fields, the bitmap, and whatever the long contract-type branch can throw, such as contractTariff.toInt(). A per-record catch covers all of them, including ones I haven't listed, without reworking that branch. The outer catch stays in place for failures while reading the files themselves. I'll also update the doc comment and the inline comments so they say the record is skipped, not that reading ends.

Edge cases follow from this. A record that throws halfway has not yet been added, because the add happens at the end of its branch, so nothing half-built reaches the list. For events, addEventToContract is only reached after parsing succeeds. A contract record that fails is simply absent. Any event that would attach to it depends on addEventToContract's lookup, which I still need to check to see how it handles a missing contract.

Tests should pin down four things. First, an events file where a record with a null date or null sub-fields sits before valid records, with all the valid ones returned. Second, a record dated "1997-01-01" produces no event. Third, a contract file where the first record has no bitmap still returns the later contracts. Fourth, the exception is logged and not rethrown.